On the home map screen, the button in the top tip banner (tv_main_top_btn) can show text such as "查看用户指南" ("view user guide"), but tapping it does nothing. It looks like a call to action, so users expect it to open the user guide. The guide is already reachable through other entry points on the same screen. Tapping the banner button should open it in the same way those entry points do, so the prompt is not a dead end.

Right now the binding only looks up tv_main_top_btn with findRequiredViewAsType as a TextView and assigns it to tvMainTopBtn. No listener is attached, so a tap has no effect. The activity already has a clickGuide method, which the binding names as the handler for its guide views. The simplest fix is to bind that method to the banner button too, instead of adding a separate handler that would duplicate guide-opening logic. That probably means adding tv_main_top_btn to clickGuide's OnClick annotation in the activity, so the generated binding follows the existing pattern. The pattern is: findRequiredView, castView to TextView, keep the view in a tvMainTopBtnView field, and attach a DebouncingOnClickListener that calls target.clickGuide(). The debouncing wrapper matches the other bound clicks and guards against double taps.

The unbind path must also clear the listener and null out tvMainTopBtnView, alongside the other click views. Otherwise the listener keeps a reference to the target after the screen goes away. One open question is whether the banner text always means "open guide". If the same button sometimes shows a different prompt, clickGuide may need to branch on the banner's state, and I still need to check that in the activity. A test should load the home screen, wait for the banner button to read "查看用户指南", tap it, and assert that the guide opens.